The area-parsing loop in AreaUtil uses meaningless local names (list, list2, list3). Readers cannot tell which holds city names, which holds district names, or how they nest. Rename them so the loop's structure is obvious, with no change to behaviour.

The loop walks provinceItems after Gson parses them. For each province it builds a list of city names and a list of lists of district names. A city with no children gets a single empty string so the third picker column is never empty. The result is appended to citiesItems and cityAreasItems, keeping the index aligned with the province. The logic is fine. The problem is the names list, list2 and list3: they say nothing about the province→city→district nesting, so the comments end up carrying all the meaning.

I'll rename them to cities, cityAreas and areas to match the outer citiesItems and cityAreasItems fields, and leave the control flow, the empty-string placeholder and the comments as they are. I'm not going to restructure the loop, for example by mapping over children, because this is meant to be a pure readability change that carries no risk. Since the variables are local, nothing else needs updating. Any existing test on the parsed output should pass unchanged. Such a test should pin the empty-district placeholder and the index alignment.